The login screen works, but its code is hard to read. View lookups carry casts that add nothing. Callback parameters have meaningless names like `o`, `strings`, `i` and `i1`, so you can't tell whether a check such as `i == 1` tests an action or an error code. Log calls wrap a single message in a hand-built array. Please tidy this so that each value's role shows in its name and the clutter is gone. Login, phone-code, permission and WeChat authorization behaviour must stay exactly as it is. Readers need to follow the branching without guessing.

Right now `bindViews` casts every `ViewFindUtil.find` result to `TextView`, `RelativeLayout` or `EditText`. The request listeners name their response `o` and cast it on the first line. The permission callbacks take `String[] strings`. The WeChat `AuthListener` in the authorization path uses `int i` and `int i1`. Its `onComplete` tests `i == 1`, and its `onError` and `onCancel` do the same. The user-info listener already calls its second parameter `action` but still calls the error code `i1`. The logging calls to `e.a` pass `new Object[]{...}` around a single concatenated string.

Nothing here is a functional bug. The need is legibility. The comments around these branches describe action 1 as an authorization callback and action 8 as the user-info action, but the code says `i == 1`. A reader has to work out from the `AuthListener` signature which int is the action and which is the error code. Naming the parameters after their roles makes the code agree with its comments. It also matches `fetchWechatUserInfo`, which already uses `action`. So I rename `o` to `response`, `strings` to `permissions`, `i` to `action` and `i1` to `errorCode`. These are parameter names in anonymous overrides, so renaming them does not affect the interfaces or the callers.

For the casts, I am dropping them instead of keeping them alongside better names. The code suggests `ViewFindUtil.find` is probably declared generically, for example returning a type parameter bounded by `View`. If so, assignment infers the target type and the explicit cast adds nothing. I still need to confirm that signature. If `find` returns plain `View`, the casts must stay, or the file won't compile. In the generic case a wrong layout id still fails with a ClassCastException at the assignment, so the behaviour is the same either way.

For the logging, I pass the string straight to `e.a` instead of building an array by hand. That only works if `e.a` takes `Object...` as its second parameter, in which case a single string becomes a one-element array and the output is identical. The name `e.a` is unclear, so I need to check two things before relying on this: that it really is varargs, and that there is no overload like `(String, String)` that the bare string would bind to instead, with different formatting.

I am not touching the casts of `response` to `UserInfoEntity` and `BaseEntity`. They are real narrowing from `Object` and are needed. I am also leaving every branch alone. The login path still treats only code 200 as success. The WeChat path still routes 4002 to phone binding. The send-code path still reacts only when the code is not 200. The duplicated action logic in `onCheckGranted` and `onRequestGranted` stays duplicated, as its comment warns, and both copies get the same parameter rename so they stay in sync. The `super.onSuccess(call, response)` calls still run before the code checks.

Since behaviour should not change, the main check is that the project compiles, which proves the generic `find` assumption but not the varargs `e.a` one. After that, a quick pass through the flows is enough. Phone login with a 200 and a non-200 response should succeed and show the server message respectively. Sending a code should still start the countdown. Permission granted and denied should behave as before. WeChat authorization failing and being cancelled should still show "授权失败" or "取消授权" only for action 1. Log lines should look the same as before.